The task-processing window has several bugs. Closing it while a worker is running can leave it open for good, or never close it, because the close request and the worker finishing race each other. A cancel in automatic mode leaves the certificate buttons disabled. In the new GUI, starting the first task also falls into automatic processing. eArchiwum items are not counted as pending or listed as cancelled. Counter-signatures check the wrong item's file. Other faults crash or give wrong results: an unknown signature format, a time-stamping certificate with unknown qualified status, and nested signature lookup. All of these should work.

The close path is the main problem. closeWindow reads whether processor and processorAll are both null. If they are, it disposes the window. Either way it sets windowToClose afterwards. The workers do two things: they return early when they see windowToClose, and when they finish they set processor or processorAll to null. Nothing orders these steps against each other. Say a worker checks the flag just before closeWindow sets it, and then clears its reference. closeWindow saw a worker running, so it does not dispose, and nobody closes the window. The single-task path also returns on windowToClose without clearing processor at all. Its comment claims processSingleTask has already cancelled and disposed, which I should confirm. On top of that, windowToClose is a plain boolean that is written on the GUI thread and read on worker threads.

I'll make the flag volatile. Then I'll make "clear the worker reference" and "read the close flag" one step under the existing synchro lock. closeWindow will use the same lock to test for a worker and set the flag. Whichever side gets the lock second sees the other side's state, so exactly one of them cancels the remaining tasks and disposes the window. A small helper taking a boolean for processorAll versus processor keeps this in one place. Every exit that currently sets a reference to null goes through it, including the early windowToClose returns in both workers. The cancel return in processFullThread currently leaves processorAll set and the certificate buttons disabled, so it will re-enable the buttons and release as well. I considered just moving the flag assignment earlier in closeWindow, but that alone does not stop a worker from reading the flag before it is set and then nulling its reference afterwards.

Next, the start logic. In new-GUI mode with firstTaskDone false, it starts PrepareSingleTask and then keeps going into the automatic-mode branch. That can start a second worker, so it should return right after starting the thread.

Then the smaller correctness fixes. SignatureType.getFromName can return null for an unknown format name, and the password count dereferences it. A null type should add no extra passwords and let processSingleTask fail that item. timeStampingCertificate.getQualified() is a Boolean that gets unboxed, so a null value needs guarding in both the time-stamping and the eArchiwum info branches. The counter-signing branch passes item.getSigningTaskItem() to checkFileExistence, but it should pass the XAdES counter-signing item it actually writes. findSignatureWrapper returns the result of the first child subtree even when that result is null, which skips later siblings. It should return only a real match and otherwise keep looping.

eArchiwum items also need consistent handling. isNextLeaf ignores them, so jobFinished can be set while one is still pending. The cancelled-items summary lists them only when the signing or verification list is also non-empty, so the eArchiwum list has to be part of that condition. For URI signatures, the display method returns true even when processSignatureToDisplay has recorded a failure. Returning !taskItem.isProcessed() reports the failure instead, assuming a failed item is marked processed there, which I should confirm. The comment needs to say so.

Tests should pin down these cases. Closing while a single or automatic worker is running, at points both before and after its flag check, must dispose the window exactly once and must not leave it open. Cancelling in automatic mode must re-enable the certificate buttons and allow a later close to dispose immediately. The first new-GUI start must launch only one worker. An unknown format must not throw during counting. A null qualified flag must not throw. A match in a second nested branch must be found. A job made only of eArchiwum items must not finish early, and its cancelled items must appear in the summary.